The address dialog's city dropdown on the lab-test checkout screen no longer builds. The touch listener that opens the city picker still refers to popup-layout fields and helper classes that do not match the current popup binding or the current selection and search helpers. The matching zone dropdown has the same problem. Users need the city field to open its searchable list again, filter as they type, and accept a tap to choose a city, just as before, with the zone picker behaving the same way.

When the city input is released, onTouch inflates a ResourceLoaderBinding and wraps its card in a focusable PopupWindow as wide as the field and wrapping its content in height. It puts a CityAdapter over activity.cities into the popup's RecyclerView, shows the popup below the field, and then attaches a text watcher to the popup's EditText. The card, list and searchInput fields it reads do not line up with what the binding exposes. Its view sits under root, the RecyclerView under cache, and the search box under content. The helper classes it creates, CitySelectionHandler and CitySearchWatcher, also need to become CitySelectedCallback and CityFilterWatcher. The field names are unclear, but they are what the layout provides, so I will use them rather than add aliases.

The flow itself stays as it is: the same popup size and focus, the adapter set before the watcher, and a new popup on each release. The selection callback still gets binding, cityRef, the window and the activity. The watcher still gets the activity, the binding and the adapter. I also drop the local read of PopularLabTestsCheckoutActivity.classInit. It is never used, and the activity instance already exists at that point.

ZoneDropdownTouchListener needs the same binding renames and ZoneSelectedCallback. Its ZoneSearchWatcher filters from cityRef's zones, so I need to check that it uses binding.title for the no-match note. I also need to look at DelayedCheckoutSubmitTask's unused classInit read. A test should open both pickers, check that the list fills, that typing narrows it, and that picking an item fills the field.